The session's accessor names are misleading. getAppPreferences() returns the remote-config helper, and getSettingsStore() returns the AppPreferences object. Callers reading one name get the other thing, which invites mistakes. Each accessor should be named after the object it actually returns.

Today MPAppSession hands out the remote configuration through getAppPreferences(), which is where fetchConfig, isReviewRequestEnabled and isSetCompSoundSettingEnabled live. The actual AppPreferences instance comes from getSettingsStore(). That is why code like AppRater declares "AppPreferences preferences = session.getSettingsStore()" and then calls session.getAppPreferences() for a feature flag. In AppRater the billing lookup also goes through getAudioPlayer().getPurchasedSkus(), which is another name that doesn't match what it returns. I'll rename so that getRemoteConfigHelper() returns the remote config and getAppPreferences() returns AppPreferences. Keeping deprecated aliases is an option, but reusing the getAppPreferences name for a different type would make those aliases ambiguous. A clean swap with every caller updated is clearer.

Because getAppPreferences keeps its name but changes its return type, each call site has to be checked by hand. Some old calls may otherwise happen to still compile against the new type. In this test, the before/after hook resets flags via the remote config, and the review helper reads getReviewRequestCount from preferences. MainActivity, DrawController, SettingsFragment, AppRater and the other tests need the same swap. MainActivity's ordering stays the same: fetchConfig runs before applyDefaults. The existing assertions on review counts and stored settings should pass unchanged, which pins down that behaviour is preserved.